Account screens that hand a result back to a login listener are launched by their own copy of the activity-start code, separate from the SDK's shared screen-opening path. Any change to how screens launch must be made twice and can drift. These screens should open through the same path as every other screen.

Right now `openAccountScreen` fetches `contextSdk` from `SdkCore`, registers the `LoginResultHandler` with `ReceiverRegistry`, then builds an intent itself through `MainActivity.intentBuilder` with the screen class, the `init` bundle callback and `FLAG_ACTIVITY_NEW_TASK`, and starts it. That last step probably duplicates what `openScreen` already does for screens without a result listener. I want the account path to keep only what is special about it, the receiver registration, and hand the launch to `openScreen(screen, init)`. Pulling the registration into `openScreen` behind an optional parameter would also work, but it would widen a helper whose other callers have no handler.

Order matters. The handler has to be registered before the screen starts, or an early result could be missed, so registration stays first. I still need to confirm that `openScreen` uses the same SDK context and also passes `FLAG_ACTIVITY_NEW_TASK`, because an application context needs that flag to start an activity. A test should check that opening an account screen registers the handler before the activity starts, and that the launched intent targets the requested fragment with the `init` arguments and the new-task flag.